The RecyclerView and DelegateAdapter view holders across the app still put an explicit cast in front of every findViewById result, for example (TextView) itemView.findViewById(...). These casts add noise, and lint and the IDE flag them as redundant. The holders should read cleanly with no casts, while binding exactly the same views and behaving exactly as they do today.

In MainDietMsgHolder the constructor binds inputTv, outTv, valueTv, tipsFl, eatTipsTv, inputLl, out_ll and bmr. Each one is a cast of itemView.findViewById to TextView, FrameLayout or LinearLayout. The generic signature of findViewById probably infers the return type from the assignment target, which would make these casts redundant. That depends on the compileSdk the project builds against, and I still need to confirm it before removing them. The same pattern runs through the punch, combo, body-round, growup, daily and okcoin adapters. Some of those assign to locals such as TextView content, which infer from the declared type in the same way.

I'm only removing the casts, not switching to view binding. This is a mechanical cleanup, and it leaves the IDs, the fields and the deferred location read that follows untouched. One edge case remains: if an ID resolves to a view of a different class, the ClassCastException still happens, just at the assignment instead of at the cast. Nothing needs a new test. The project should compile, and the existing screens should bind the same views as before.